The team home screen no longer builds against the renamed user-info field and the renamed base-activity message method. It should compile again, still greet the user by masked real name, and still warn "团队ID不能为空" when no team ID is available.

In `GroupTeamMainActivity`, the greeting reads the user's name from `IDCardRealName` on the user info. The two team-ID guards report "团队ID不能为空" through `onCodeScanned`. That name suggests a scan callback, not a plain message display. Other activities, such as `MyMealPackageActivity`, now override `showToast(message)` where they used to override `onCodeScanned`. So the base activity's message hook is probably renamed, and this screen's calls no longer resolve. The user info property also now appears in lower camel case as `idCardRealName`.

I'll point both guards at `showToast` and read `idCardRealName`. I won't keep a compatibility alias under the old name. It would preserve the misleading scan wording and leave callers split between two names. Nothing else here changes. Both guards still return early when `teamId` is null or empty, and no activity is started. The greeting is still skipped when `userInfo` is null.

A test should check two things. With an empty team ID, both entry points show the toast and launch nothing. When user info is set, the greeting reads "您好, " followed by the masked name and "。".